Every image loader built here shares one process-wide image loading engine, so the Authorization token and default options from one loader can leak into, or be ignored by, another. Each loader should keep its own token and settings, independent of the rest of the app.

Right now the loader takes the process-wide Universal Image Loader instance from `getInstance()`. It then builds an `ImageLoaderConfiguration` whose default display options carry `extraHeaders`, with `netToken` as the Authorization header. The engine probably gets initialised with that configuration further down. As I understand the library, a second initialisation of the shared instance is ignored unless it is destroyed first. So whichever caller configures it first wins. A later loader with a different token would send the wrong header, and any unrelated code using the shared instance would pick up our token too.

The library's loader constructor is protected, so I create a private instance through an empty anonymous subclass rather than calling `destroy()` and re-initialising the shared one. Re-initialising would break other users mid-flight. The cost is that each private instance probably keeps its own caches, so memory use grows with the number of loaders. The cache size set in this configuration is worth checking with that in mind. I still need to look for code that calls `getInstance()` and expects this setup to be in place. A test should check that two loaders built with different tokens each send their own Authorization header.